Two problems show up when saving a photo in GetPhoto. First, when the image has no usable size or the file cannot be read or written, a toast appears, but the waiting dialog stays on screen and the save button does nothing on later taps. The user is stuck. Second, when a photo is saved without scaling, the bitmap still shown in the preview gets recycled while it is on screen. Failures should close the wait dialog and let the user try again. The displayed image should stay valid after a save.

Saving sets SendING, shows this.dialog and then works on the bitmap. In the branch that shows the notice_BMW toast, and in the FileNotFoundException and IOException catches, the code only toasts or prints the stack trace. The dialog is never dismissed and SendING is never reset, so the guard on the save button probably blocks every later tap. I want each of these exits to dismiss the dialog (with a null check, because the dialog may not exist yet) and clear SendING. The IllegalStateException branch already handles its own notice, and I leave it as it is. I would rather reset state at each exit than add one shared finally block, because the success path finishes the activity and deliberately keeps SendING set.

The recycled preview comes from the thumbnail step. extractThumbnail is called with OPTIONS_RECYCLE_INPUT on finalBitmap. When no scaling is needed, createBitmap can return its source unchanged, so finalBitmap is the same object as newBitmap, which is the bitmap the ImageView shows. Recycling the input then kills the preview. I can pass 0 as the options when finalBitmap == newBitmap, and keep the recycle flag otherwise so the intermediate bitmap is still freed. Copying the bitmap would waste memory for no gain. The comment after that call should say that the shown bitmap is kept.

The tests should pin both cases. On the success path, the BitmapDrawable in the view must still hold a bitmap that is not recycled. On the missing-photo path, a click on picSave should leave the latest dialog not showing. A second click must produce a new dialog, which proves SendING was cleared. ShadowDialog.getLatestDialog together with assertNotSame covers that check.